On the home screen, scrolling to the end of a tab's product list should fetch the next page exactly once. If the last row is drawn again while that page is still loading, the same page can be asked for a second time, which risks duplicate rows or a wrong total. Each tab's rows also arrive asynchronously, so tests must wait for them.

The home test checks the first tab's seven rows with a plain assertion right after the tabs are labelled. Those rows load asynchronously, so I change that check to a wait for seven rows. The fourth-tab check is weaker. It waits for eleven adapter entries and then calls rows, which draws the list's end once. That never covers the case that matters for paging: the last row redrawn while the next page is still in flight. The adapter probably fires a load whenever its final position is drawn. Without a guard, a second draw fires another request, and the appended rows repeat or the total overshoots.

The test should draw the last row directly through getAdapter().getView at position 5, twice, once the first page of six is in. Then it waits for thirteen rows. If a duplicate request got through, the count would not settle at thirteen. The existing click on row 12 then still opens the final item. The paging code needs an in-flight flag that is cleared when a page arrives, and probably also on failure, so the list does not stop loading for good.